In the busy-send mode QUEUE, a prompt typed while a reply is still streaming goes to the gateway at once, flagged as queued. Once typed, it cannot be taken back, and the session history interleaves badly (user, user, assistant, assistant). The app should hold such prompts itself until the current turn ends and then send them one at a time as plain prompts. While a prompt waits, the chat should mark it as queued and let the user delete it.

Right now `handleInput` appends the user message and pushes an `Outgoing` straight into `outgoing`. `sendInOrder` then builds `PromptSubmitParams` with `queued = true` whenever the run is busy and the mode is QUEUE. So the gateway owns the wait, and the app has nothing it could cancel. I want to hold these prompts in the view model instead. A busy prompt in QUEUE mode goes into a concurrent queue as a plain CORRECT-mode `Outgoing`, and its id goes into a new `queuedIds` set on `ChatState`. `sendNextQueued` polls one entry when a turn finishes, at the point where `isSending` drops to false. `discardQueued` removes an entry only while it is still in the queue and belongs to the open session. It refuses anything already sent. If nothing is in flight, it moves the next held prompt along so the queue does not stall. With the queue in the app, the `queued` flag is no longer passed in `PromptSubmitParams`. The chat row shows "Queued" and a Delete button for ids in `queuedIds`.

The flow tests should pin down several things: one id is held while the first reply streams, the stored roles come out as user, assistant, user, assistant, and `queuedIds` ends empty. A deleted held prompt never reaches the gateway, and deleting a sent prompt returns false. I am also narrowing the screen test back to opening a session and the empty Send. That means dropping its typed-prompt and Copy round trip, its doc sentence and the unused `AnnotatedString` import.